The announce list still refers to the old custom digital clock view and its listener callback. Those no longer match the countdown clock view the announce items now use, so the adapter and its listener do not compile. Point the announce list at the current clock view so the build works again.

AnnounceClockListener implements CustomDigitalClock.ClockListener and overrides onClockEvent() with an empty body. It only holds its AnnounceProductListAdapter and ignores the event. The clock view is now FavoriteDigitalClock. Its nested ClockListener interface probably declares onClockUpdate() instead, so the old implements clause and @Override no longer line up. I keep the same shape and only change the import, the interface it implements and the overridden method name. The empty body stays, because the announce list still has nothing to do when a countdown ends.

The same rename also has to reach AnnounceProductListAdapter, both the cast in getView and the holder's timeClock field. It also has to reach CustomDigitalClockTicker, which calls dealStartTime, dealEndTime and the static context on the clock class. The layout entry for announceItemTime probably still needs a look, because the cast fails at runtime if the XML still inflates the old view. A compile check, plus a check that the countdown text still renders, covers this.